When the credit line's answer reaches the payment status screen, the credit line group should take the place of the line it replaces, and the payment's result should stay visible above it. The user should never lose sight of whether their payment went through.

The layout is getting a view with the id "root": the line that the credit line group takes the place of, which is hidden once the answer arrives. ViewBinding turns that id into a public field named `root` on PaymentStatusBinding. In Kotlin, `binding.root` then resolves to that field instead of getRoot(). So onCreate's `setContentView(binding.root)` would hand the activity only that single child, not the whole LinearLayout. Hiding it on the answer would then hide everything with it. Renaming the id would avoid the clash. I'm keeping the id and calling `binding.getRoot()` explicitly, with a comment so nobody "simplifies" it back. Other uses of `binding.root` in the activity probably need the same check.

The existing test only checks the title text right after setup. I'll extend it to wait, via waitFor, until creditLineGroup is VISIBLE, and then assert that statusTitleText isShown(). isShown() is false if the view or any ancestor is hidden or detached. That check pins down that the content view is the full layout, and that the payment's result survives the credit line's answer.